The scan-and-pay controller and its payment-details runnable are hard to follow because of their variable names. The per-day log stream name is called `tag1`, right next to `tag`, which keys log lines by user, so the two are easy to mix up. The values that the auth token callback hands over are named `retryCount` and `requestId`. They actually carry the error code and error message of the token reply, and they shadow controller fields of the same names. I'd like names that say what each value holds, with no change in behaviour, so the next person doesn't misread the token and logging flow.

Most network calls in this controller follow the same pattern. It builds `tag` from the mobile number and ABHA address, builds a second string from the mobile number plus a `ddMM` date, captures `time`, then calls `AuthTokenManager.refreshToken()` with a lambda that forwards to a fetch method. That second string goes to `AppUtils.logIfEnabled` and to the response callbacks as the log stream. It is called `tag1`, so the only hints of what it is sit in two comments, one above the history request and one on `requestRegeneratedToken`. For `requestRegeneratedToken` it is built by `AppUtils.buildLogStreamName()` rather than by hand, but it plays the same role there and is also sent to `regenerateAbhaToken`.

The lambda parameters are the more misleading part. AuthTokenManager's callback passes the token, then an error code, then an error message from its reply. Here those are named `retryCount` and `requestId`, and one site uses `requestId1`. An existing comment admits that they shadow fields of the same names. A reader who sees `retryCount` passed into `fetchPaidHistory` will reasonably think it drives retry logic, when it is the token reply's error code. The cause is just naming, so the fix is naming too.

I'll rename `tag1` to `logStream` everywhere: in each local, each fetch method's parameter and each callback constructor argument. I'll rename the lambda parameters and the matching method parameters to `errorCode` and `errorMessage`, and I'll replace the shadowing comment with one that says what AuthTokenManager actually hands over. Inside the anonymous `onResponse` for the ABHA token, `time1` becomes `responseTime`, because it is the moment the reply arrived, not the request time. I considered dropping the two unused parameters from the fetch methods instead. But the lambda has to match the callback's three-argument shape anyway, and keeping the parameters named honestly leaves room to use them later without another signature change. Renaming `tag` as well is tempting, but it is already described as a per-user key and is used consistently, so I'll leave it alone.

The same pattern is repeated in `PaymentDetailsRunnable`, with `tag1`, `retryCount` and `requestId` in `requestSelectedPaymentDetails` and in `run()`. That has to be renamed in the same pass, or the two files will describe the same flow in different words. The nested runnable that polls for the open order, `requestPaymentDetails`, needs the same treatment. Any callback classes whose constructor parameters still say `tag1` probably deserve a look too, though changing them isn't required for this to compile.

There are a couple of edge cases to watch. `fetchPaymentDetails` and `requestSelectedPaymentDetails` build a fresh stream name through `AppUtils.buildLogStreamName()` for the request header, while passing `logStream` to the callback. I'm keeping that exactly as it is, since this is not the place to change which value goes on the wire. With the lambda parameters renamed, nothing in these methods refers to the controller's `retryCount` or `requestId` fields any more, so they can't be confused with them. I also need to make sure no call site swaps argument order during the rename, especially in `requestRegeneratedToken`, where `logStream` comes first.

Behaviour should not change at all, so the checks are about equivalence. The project should compile, and each request should send the same headers as before. The log lines from each callback should still land in the `mobileNumber_ddMM` stream, or the `buildLogStreamName()` stream for regeneration. A test that stubs AuthTokenManager to pass a token, a code and a message could confirm that each fetch method enqueues the same call with the same log stream it did before.